Several Room DAO implementations, including the inventory item DAO, declare their continuation parameter with an unclear type, `ue.d_2`, instead of a real Kotlin coroutine type. The signatures are hard to read and awkward to line up with the coroutine runtime. Each suspending method (insert, update, deleteById, findByDocumentAndNomenclature) should accept a proper Kotlin continuation type. Behaviour should stay exactly the same.

Every suspending method in this DAO passes its continuation straight through to CoroutinesRoom.execute. Writes use the transaction flag set to true. The query method builds a two-parameter RoomSQLiteQuery first. The only problem is the declared parameter type, `ue.d_2`, whose meaning is unclear from its name. Sibling DAOs have the same problem. In places like ReceiptDaoImpl and GoodDao2 the generic form `se.d_2<? super ...>` is being replaced with `kotlin.coroutines.Continuation<? super ...>`, and `oe.p_2` with `kotlin.Unit`. Those spots are generic, so Continuation fits there.

In this file the parameter is raw, so I am changing it to `kotlin.coroutines.jvm.internal.ContinuationImpl`. That matches the raw use in WorkplaceDaoImpl, OrganizationDaoImpl and TerminalSettingDao2, and it keeps the method bodies untouched.

Because every method carries @Override, the parameter types have to match the InventoryItemDao interface exactly. That interface, and any other callers, still need a look so their declarations change the same way. Otherwise the overrides stop compiling.

A test should confirm three things. The project builds with the new signatures. Insert, update and deleteById still run through CoroutinesRoom.execute as writes. findByDocumentAndNomenclature still binds document_id before nomenclature_id.